The subscriptions screen no longer matches what the billing API returns. Plans now come with an id, name, months, price, currency and a current flag, and there is no discounted price. The app should parse this shape and also know which plan the user is on, including during a trial.

Today SubscriptionService models each plan with type, price, discountedPrice, currency and months. The response wrapper holds only the data list. The repository builds a Price only when price, currency and discountedPrice are all present. With the new payload there is no discountedPrice, so every price would probably come out null. There is also no way to tell which plan belongs to the user. I rename type to id and add name and isCurrent to Plan. I drop discountedPrice. SubscriptionsResponse gains currentPlanId and isTrialStarted.

I make all the new fields nullable, since older or partial responses may leave them out. The current plan can be found two ways, by isCurrent on a plan or by matching currentPlanId. During a trial currentPlanId is TRIAL, which may not match any catalogue entry. The repository therefore has to accept either signal and allow a null current plan. It also uses price as both base and total, now that discounts are gone. Tests should cover parsing of the new JSON, a missing discount, a null currency, and a trial id that matches no plan.